The clickable text helper in ComposeHelpers draws its outline through the project's own BorderModifiers.border wrapper and not through Compose's standard border modifier. Other screens are moving to the standard call. This helper should match them, so that bordered elements look and behave the same across the app.

In ComposeHelpers, the text element's modifier is built as a chain. It clips Modifier.Companion to the shape, then fills backgroundColor with BasicShapes.rectangle. Next it adds a 0.8F outline in borderColor on the same shape through BorderModifiers.border, then makes the element clickable with onClick, and last it pads by 10.0F and 5.0F. The diagnostic and conversation screens are moving their border calls to androidx.compose.foundation.BorderKt.border with the same argument order: modifier, width, color, shape. Keeping one local wrapper here would leave two border paths in the code.

I will only swap the call to BorderKt.border and add the import. The width, color and shape stay as they are, and so does the clip, background, clickable, padding order, so the drawing should not change. The dirtyFlags masks passed to TextKt.Text stay as they are. Whether any code still uses BorderModifiers needs a look before anyone deletes it. A screenshot test should confirm that the 0.8F outline still follows the rounded shape and that clicks still reach onClick.